The ad-state callbacks for the scan screen, and their siblings in other screens, hide views by passing bare integers such as 8 and 4 to setVisibility. Comments then have to explain that 8 means GONE and 4 means INVISIBLE. This is hard to read and easy to get wrong when someone copies a block or changes which state a view should end in. I want every visibility call in these callbacks to say by name which state it sets. Behavior must stay exactly the same.

In ScanAppsAdStateCallback, each branch of the invoke switch and the loaded path fetch the fragment binding. Each one null-checks it and then sets visibility with a literal 8. This applies to the nativeLoadingWithoutMedia shimmer root and, in two branches, the frameLayout container. The only thing that tells a reader 8 is View.GONE is a comment on the first occurrence. The other copies carry no explanation at all. The same pattern, with 8 and sometimes 4 or 0, repeats in NativeAdLoadedCallback, BatteryUsageCallback, BannerAdCallback, ScanFragmentOldAdStateCallback and IntroAdCallback. Fixing one file alone would leave the codebase inconsistent.

The fix is to replace each literal with the matching View constant: GONE for 8, INVISIBLE for 4, VISIBLE for 0. The explanatory comments should keep only the part that carries meaning, such as why GONE gives up layout space or why INVISIBLE keeps the banner frame's space. The part that decodes the number can go. I considered adding small helper extensions like hide() or invisible(). Those would mean new names and a choice about which state each name implies. The framework constants already carry the meaning, so they are the right choice. The INVISIBLE uses in BannerAdCallback and IntroAdCallback are deliberate, to prevent layout shifts. They have to stay INVISIBLE and not be normalized to GONE.

The constants have the same values, so runtime behavior does not change. What I need to check is that every file using View.GONE and the others imports android.view.View. Most already declare View-typed locals, but I should confirm the import for each. The remaining files in this sweep need the same treatment. A test, if any, should only confirm that after each callback runs, the shimmer and container views end in the same visibility states as before.